The redeem response parser does not build. `Function` and the session-error code set it checks against do not resolve to the types the rest of the networking layer uses. It should compile again and classify redeem failures the same way as the bookmark and payment parsers.

Today `RedeemResponseParser` implements a bare `Function` without importing the RxJava interface. It tests failures against `ErrorCodes.SESSION_ERROR`. For a non-"1" code it first throws with message "-003" when the code contains "-003". It then throws with the code itself as the message when the code is a session error. Otherwise it uses the server's message. The bookmark and payment parsers are moving to `OttResponse.Code.SESSION_ERROR`, which is probably the single shared definition now. Keeping a separate `ErrorCodes` reference would leave this parser unbuildable, or let it drift from the others.

I will import `io.reactivex.functions.Function` and `OttResponse.Code`, and point the session check at `Code.SESSION_ERROR`. I am not inlining codes or keeping a local copy. The branch order stays as it is, so a code containing "-003" still wins over the session check.

Tests should pin three things:
- a "-003" code gives message "-003"
- a session code gives message equal to the code
- any other failure carries the server message

Other callers of `ErrorCodes` still need a look.